On the magazine grid, pull-to-refresh and load-more can leave the grid's refresh spinner running forever. This happens when the network request fails, when the server returns something other than a success, when the JSON cannot be parsed, or after cached data is read from the database. The user sees no error in most of these cases. Loading more from the offline cache also skips or repeats entries. Every load attempt should end the refresh indicator, report network failures, and page through the cache correctly.

Today the onFailure callback of the magazine request only has a comment and does nothing. The JSON handler ignores a non-success result code, and the JSONException branch only prints the stack trace. None of these paths reaches the handler, so the ONLOADMAGAZINESHIBAI case never runs and grid_magazine is never told the refresh is done. Even when that case does run, it only shows the "网络连接异常" toast and leaves the spinner going. The QUERYDATABASESUCCESS case calls onRefreshComplete only inside one nested branch. Some database results therefore leave the grid stuck.

I plan to send ONLOADMAGAZINESHIBAI from all three failure paths: onFailure, the non-success else branch, and the catch. I will also call onRefreshComplete in that case and unconditionally at the end of QUERYDATABASESUCCESS. That second call repeats the nested one, which is probably harmless, but it is worth checking that calling onRefreshComplete twice is fine. Sending a message keeps UI work on the handler rather than touching views from the callback.

The cache offset is its own bug. It multiplies magazineListInfo.size() by COMEBACK, but each cached row appears to hold a whole page. So the offset should count pages, which is size divided by PAGELIMITNUM and rounded up, times COMEBACK. A partly filled last page then counts as a page. A test should check that each failure path ends the refresh and shows the toast, and that with 0, PAGELIMITNUM, and PAGELIMITNUM+1 items the cache query uses offsets of 0, 1, and 2 pages times COMEBACK.